The verification inquiry on the login fragment misbehaves. When the server reports a user as "approved", the app treats it as an unknown status, so the user never reaches the main screen. A server "error" status shows the pending loader instead of the rejected state. The inquiry screen also seems to fetch the status again right after it has just been fetched. And once the SMS code arrives, the SMS receiver stays registered. Approved users should move on, error should read as rejected, and the receiver should be released after the code arrives.

Right now the status handler in LoginFragment maps the server string to an integer before calling inquiryMode. It expects "success" for code 3, but the server, like the mapping LoginActivity already uses, sends "approved". So an approved user falls into the else branch and gets 0. The later when block also never reaches checkToken(true), and polling stops, because "approved" is not "pending" or "not_started". I'll match on "approved" in both places and update the comments. Code 6 ("error") has a related problem in showStatus. The innermost check compares against 2, which the comment already counts as rejected and which an outer branch probably already handles. That makes the check redundant, so 6 drops through to the pending loader. Comparing against 6 there gives error the rejected look, and I'll fix the comment to list 2, 5 and 6.

inquiryMode probably fetches the status itself while checkStatus is true. Here the status has just come back from the server, so I'll set checkStatus to false before calling inquiryMode. LoginActivity gets the same guard, which keeps the two screens aligned. I'd rather use the existing flag than add a separate entry point to inquiryMode.

After the OTP arrives, the fragment unregisters smsReceiver through LocalBroadcastManager. The receiver is most likely registered on the activity context, as LoginActivity's own comment says for its copy, so that call does nothing and the receiver stays live. I'll unregister it through baseActivity. I still need to confirm the registration really goes through baseActivity. If the receiver wasn't registered on that context, or is unregistered twice, unregisterReceiver throws. So I should check whether onOTPReceived can run more than once for one registration.

Tests should cover several cases. An "approved" status from the server should lead to checkToken(true) and the home screen. "error" should show the rejected layout and stop polling. "pending" should keep polling. For the SMS path, the receiver should no longer be registered after a code arrives, and the code should be filled in and submitted automatically.